MailDetailFragment's members injector declares that it implements MembersInjector but only offers a static helper. No instance can be handed a factory source and then asked to inject a fragment. The injector should supply the ViewModelProvider.Factory itself, so the fragment's activity-scoped view model can be set up through the normal injection path.

Right now MailDetailFragment_MembersInjector has only the static injectViewModelFactory, which writes the given factory straight into the fragment's viewModelFactory field. It doesn't check for null. The class claims to implement MembersInjector<MailDetailFragment> but has no injectMembers, so a graph holding an instance of it has nothing to call. I'll give it a constructor that takes a Provider<ViewModelProvider.Factory> and keeps it in a final field. I'll also add injectMembers, which calls provider.get() and passes the result to the existing static method. That keeps a single assignment path, and callers of the static helper stay unaffected.

The activity injectors (SplashActivity, SettingActivity, MailDetailActivity and others) get the same shape, so the pattern stays uniform. Whatever builds these injectors probably has to pass the provider, and that still needs a look. Null from the provider is stored unchanged. A test should check that injectMembers leaves the provider's factory in the field, and the timing rule in the javadoc still holds: this has to run before the fragment first reads its view model.